The AP timeout handler still depends on the old AP cache service and the old monitor cache refresh, which the rest of the monitor handlers are moving away from. Timeouts should invalidate the AP's cached entry and reset the AP's per-session client data in the same way the adopt and inform handlers do. An unexpected AP disconnect should also be reported at debug level rather than raised as a full alert, matching how upgrade failures are now reported.

Today every branch of TimeoutHandler calls CacheTask.monitorCache.refreshCache with the device id or mac. This covers the timeout path that saves the AP and may disconnect children, the PENDING_TIMEOUT path, and the fallback path that marks the AP offline. The fallback path also pushes the AP through ApCacheService.saveAp before apService.refreshAp. The sibling handlers (adopt fail, adopt success, inform) are switching to CacheTask.cacheStore.deleteAp and to ApDataConverter, so this handler would probably end up calling an API that is going away, and leaving it behind would split the cache handling.

I'll make a straight swap at each call site. Each refreshCache becomes cacheStore.deleteAp on the same key, at the same point: outside the lock after the save in the first branch, before deletePendingAp in the pending branch, and before taking the site lock in the fallback branch. I'm not restructuring the branches. The saveAp call becomes ApDataConverter.resetClientNum(ap). This mirrors what AdoptFailEventListener does ahead of its wireless-link check and apService.refreshAp, so the AP that gets persisted presumably carries a reset client count and not a cached snapshot. The cached copy is now dropped, not refreshed in place, so the next reader probably has to rebuild it from the store. That rebuild behavior still needs a look.

The "Disconnected" notification keeps its guard, so nothing fires while the AP is upgrading, rebooting or reboot-ok. Only the call moves from send to debug on the alert eventer, the same change UpgradeReplyHandler is getting. Tests should check that each timeout type deletes the cache entry for the right mac, and that the fallback path resets the client count before refreshAp. They should also check that a plain disconnect goes through debug, and that the upgrade and reboot cases stay silent.